In the privacy settings screen, the code that shows selected country flags stores each flag's ImageView in a local variable called `textview`. That name suggests a TextView, which misleads anyone reading or maintaining the flag-row logic. The same misleading name appears in two places: when a user picks countries, and when saved country selections are restored. I want the variable to have a clear, accurate name in both places, with no change to how the flags look or behave.

There are two blocks in settingsPrivacy that build a flag image for a country. Each looks up a drawable by name with getIdentifier. If the result is non-zero, the block creates an ImageView and adds it to `row`. It then sets the width and height to WRAP_CONTENT, sets padding of 10, 5, 5, 5, and sets the image resource. In both blocks the local is named `textview`, even though it is an ImageView. The name is wrong but harmless: it looks like leftover text-cell code and hides what the row actually holds.

The fix is a rename to `flagview`, which says what the view shows. I am keeping this to a pure rename. I considered pulling both blocks into a shared helper, since they are almost identical. However, they differ in the Context they pass: one uses this@settingsPrivacy, the other uses applicationContext. They also differ in what follows: one appends to flagA and runs updateCriteria, the other adds to selectedcountt. Merging them would mean deciding which Context is right, and that is a behavior question outside a readability fix.

Since `textview` is a local val inside each `if (drawableId != 0)` branch, renaming it touches only those lines. Nothing else in the file should refer to it, though it is worth a quick search for another `textview` in the same scope to avoid shadowing confusion. No tests are needed beyond confirming the build still compiles. A manual check should show flags appearing in the row exactly as before.